The saved-exploration actions all keep their SavedExplorationStore in a field called `context`. That name says nothing about what the field is, and it reads as some generic request or framework context. Code such as `context.replace(...)`, `context.put(...)` and the `context.start(...)` transaction beside `folderStore.start(...)` is harder to follow than it needs to be. I want the store named for what it holds in the update, save, list and deletion actions and their base class, with no change in behaviour.

Every action here extends BaseAction and reaches the exploration store through the inherited `context` field. The update action opens a READ_WRITE transaction on it, reads the existing DTO, and copies unchanged values in. It then passes the store to ExplorationVerifierFactory, calls `replace`, and commits both transactions. The save, list and category-deletion actions use the field the same way for `allocateId`, `put`, `getAll` and `remove`. The only problem is the name. Beside `folderStore` it hides which store each transaction belongs to. I rename it to `explorationStore`, matching the `folderStore` pattern. I skip a local alias in each method, since that would leave the misleading name in the base class.

Because this is a pure rename, BaseAction's field must change with it, or none of the subclasses compile. I also rename the constructor parameters that feed `super(...)`, and I still need to check for any other subclass or test that uses `context` directly. I leave the local `contextTransaction` variables alone to keep this step small, though they may be worth renaming later. Transaction types, commit order and the verify-then-write order all stay exactly as they are. The existing action tests should pass unchanged. Beyond that, a compile across all BaseAction subclasses is what matters most.